An alfas.ini that stops after its login line, with the login given only as host and port like the defaults, breaks the light version. Every address line after the end of the file is set to null instead of keeping its default, so the synch address and the other servers are lost. A short file should leave the missing addresses at their defaults, and the server should still be found over HTTP.

ReadFileConfig first resets FileConfigRec to defaults, so a missing or unparsable int line keeps its default. The string branch does not: it assigns whatever readLine returned, and past the end of the file that is null, which wipes the default address. So a short ini that ends after the login line leaves the later addresses null. That null is probably also what gets copied into SharedPreferences. I'll only assign when a line was actually read, but keep storing null from DEV_ID_HASH on, because those entries rely on null meaning "absent". Guarding on i against DEV_ID_HASH keeps the change small and leaves int parsing alone. While I'm in that code, the IOException path returns -1 without closing iniReader, so I'll close it there, ignoring a second failure. The doc comment needs to describe the new rule.

The test writes an ini of two int lines and a login line with host localhost and this run's login port. It then restarts the app and opens the synch screen. It pins that the server status reads "Serwer: HTTP (bez szyfrowania)" and that AlfasIni.synch_address keeps its default with port 5001.